The WebView subclass MafbWebViewo is hard to read. Several names say nothing about their purpose: the settings local is called "s", the script callback "ret", and the HTML content parameter of loadData "string". onTouch also reads the event action into a variable that nothing uses. Clean these up so the class is easier to maintain, with no change in behaviour.

In initLocation, the WebSettings object goes into a local named "s", and it is used only to allow JavaScript to open windows automatically. The rest of the method calls this.getSettings() directly. evaluateJavascript takes its ValueCallback as "ret", although the body just calls loadUrl and never touches the callback. loadData passes "string" as the HTML body to loadDataWithBaseURL with text/html and utf-8. onTouch stores event.getAction() in "b", never reads it, and returns false. I plan to rename these to settings, callback and html, and to delete the unused local.

Every edit is local. Parameter names are not part of a Java method's signature, so callers and the evaluateJavascript override are unaffected. getAction has no side effects, so removing that line changes nothing. I am keeping the other direct getSettings() calls as they are, so the change stays a pure rename. A test needs only to confirm that loadData still loads the given HTML with the base URL, and that onTouch still returns false.